On the ACH file import batch details screen, and on the approval batch details screen, the field labelled Company ID shows the batch ID instead of the company ID. In the linked recipients list, the row meant for the account number shows the recipient's name. Users checking an imported file before submitting or approving it see misleading values in both places. The Company ID field should show the batch's company ID. Each recipient row should show the recipient's account number. The approval recipient list should behave the same way.

Right now FileImportBatchDetailsActivity fills the companyId view from getBatchId(). It does this in both branches: the success response batch when isSuccess is true, and the plain import response batch otherwise. So the Company ID label shows whatever batch identifier the server sends. The recipient adapter has the same kind of mismatch. For mfrom == 0 it binds ACHBatchRecipient, and otherwise it binds ACHFileImportSuccessRecipient. In both cases it writes getRecipientName() into textViewAccountAchManualRecipItem, a view whose name says it holds an account number. The cause is plain wrong-field binding. Nothing needs to be computed.

For the batch, I'm replacing the batchId field and getter on ACHBatchData with companyId and getCompanyId(). I'm not adding a second field. Nothing on these screens seems to need the batch ID for display. Removing the getter also makes the compiler flag every caller that still reads it. ApprovalBatchDetailsActivity is one of those, and I'll switch it too. Other callers of getBatchId() probably exist, and I still need to check them. The JSON key companyId must match what the server actually sends, or the field deserializes to null and the view goes blank. The recipients already expose getAccountNo(), so I only change which getter the row uses. FileImportApprovalRecipientDetailsAdapter makes the same mistake in all three of its branches. I'll fix it there as well so the approval flow stays consistent. The amount parsing with Float.parseFloat next to these bindings is left as it is.

The instrumented test should open a batch row and check the Company ID text against the fixture's company value. It should also read the first recipient row's account text view and check that it shows the account number, not the name. The recipient details screen should still show the name in its own field.